The parking payment screens call the same things by different names. The request-result callbacks are onRetorno/onFalha in one activity, handleResponse/handleError in another, and onSucesso/onErro in a third. The action bar title is set through configurarToolbar in one place and configurarActionBar in another. The analytics helpers are named inconsistently too. Anyone implementing ConsultaListener or adding a screen has to guess which name applies. I want one shared vocabulary across the framework: one pair of success/error callback names, one way to set the action bar title, and one ticket-event helper, with no change in behavior.

ConfirmarPedidoNeposActivity waits for a card payment on a ticket to be confirmed. Without an integration id it first runs a verification request. With an id it polls on a timer until the payment reaches status 6, then saves the payment, notifies the listener and opens the receipt. Both requests report back through the ConsultaListener callbacks, here onRetorno and onFalha. Both return early when isFinishing() is true, so nothing opens a dialog or a screen after the activity closes. onCreate sets the title with configurarToolbar(R.string.mb_actionbar_pagamento). The success and failure branches record a Firebase-style event built by AnalyticsUtil.criarEvento, passing the category, a success flag and either ticket.numero or pagamento.id, and then send a GA event through AnalyticsHelper.registrarEvento.

The problem is not in this screen's logic. The shared contracts are being brought to one set of names. The sibling activities already use different names for the same roles. PagarTicketNeposActivity calls configurarActionBar. The Linkc screen's docs talk about onSucesso/onErro. The WPS screen's docs say handleResponse/handleError. The plan is to rename the ConsultaListener callbacks to onConsultaSucesso and onConsultaErro. The base title setter becomes setTituloActionBar, and the ticket analytics builder becomes criarEventoTicket. Because this class implements ConsultaListener and extends BaseActivity, it stops compiling unless it follows those names.

I could keep the old names as deprecated aliases in the interface and base class so each screen could migrate on its own schedule. I'm not doing that. ConsultaListener callbacks are abstract methods, and an alias would mean default methods forwarding to each other. It would be easy to override the wrong one and silently lose a callback. A clean rename lets @Override catch any implementer that was missed, so I'm doing it across all activities at once, which the other screens' edits reflect.

The rename must not disturb behavior. The isFinishing() early return in both callbacks stays, as do their bodies, the status-6 polling and the receipt flow. The criarEventoTicket calls take the same arguments as before, so the emitted events should be identical. That includes the existing asymmetry where the success path passes pagamento.id and the failure paths pass ticket.numero; this change leaves those arguments as they are. The GA calls through AnalyticsHelper.registrarEvento already use the target name here and need no change. The class Javadoc names the callbacks, so it has to follow them, or it will point readers at methods that no longer exist.

Beyond this file, every ConsultaListener implementer needs its overrides renamed. That includes code outside these payment screens, which I still need to search for. Every caller of configurarToolbar and configurarActionBar has to switch, and every criarEvento call for ticket events has to move over. Any code that invokes the callbacks needs a look too, probably the request classes that hold the listener. Comments that mention the old names, like the progress-dialog note in the Nepos payment screen, should be updated along with them.

A test should pin down routing and the preserved behavior. A successful verification or poll response must reach onConsultaSucesso and an error must reach onConsultaErro. A result that arrives while the activity is finishing must open nothing. The analytics event built for a failed payment should carry the same category, flag and ticket number as before. For a confirmed payment it should carry the payment id. The action bar title should still be the payment string.